The login-and-feed test currently creates its status through the app's own posting task. It then checks that the feed's first item has the same id as the post that task returned. A failure in that test can't be told apart: it may come from the upload path or from the feed. The test should put a known status into the backend on its own, without the app's upload code. It should then confirm that the app's feed shows that status's text first.

Right now the test logs in through the API and checks that the master profile is "demo". It then runs PostUploadTask with the text "Walked by the harbour" and waits until the callback has filled a list. Next it runs FeedTask and asserts that the first feed post has the same id as the uploaded one. This ties two app paths together. If PostUploadTask breaks, or if it and the feed parse ids in different ways, the feed check fails for a reason that has nothing to do with reading the feed. The test also depends on the upload result being returned at all.

I'll make the input directly in the test. I'll open an HttpURLConnection to the backend base URL, which comes from the petbar.api.base system property, and send it to "api/post/" plus ApiHandler.getCurrentLoginToken(). The body is form-encoded: type=text and the description. I'll assert a 200 response, so a rejected post fails right there and not later in the feed. The URL is built by plain string joining, so this probably assumes the base value ends with a slash; that needs a check. Since there's no app-side Post to take an id from, the feed assertion will compare feed.get(0).getDescription() with "Walked by the harbour". The check that the feed isn't empty stays. The class comment needs updating, and the java.net and StandardCharsets imports need adding.